The route preview's photo loader no longer builds. It still uses the old name of the shared scaled-bitmap download helper and the old image-view field on the preview holder's binding, and both have since been renamed. It needs to build again and keep showing route thumbnails.

Today `PhotoLoadTask` calls `AppUtils.fetchScaledBitmap` with the URL and target size, and catches any exception. It then posts a `ThumbnailPostTask` through `previewViewHolder.ui.photoImageView`, because views may only be touched on the UI thread. The helper is now `downloadScaledBitmap`, and the holder's image view is `secondaryImage`. So both references are stale. I keep the existing broad `catch (Exception)` as it is. It already covers the `IOException` that the renamed helper probably declares, which is why `RouteUploadRunnable` needs its own try/catch.

The post target has to be the same view that `ThumbnailPostTask` now updates and that `ThumbnailLoadStarter` measures for width and height. That is `secondaryImage`, so the posted runnable lands on the same view it shows or hides. Other callers, such as `PhotoDownloadTask`, `PhotoDecodeTask` and `BitmapLoadTask`, are updated alongside. Any remaining users of the old names still need a look. A test should pin down two cases. A reachable URL ends with the bitmap in `secondaryImage` and `progressBar` hidden. A null URL or a failed download ends with the placeholder drawable instead.